The order tests open the booking screen through a helper that only ever picks the "韩式婚纱·浪漫之旅" work. The test for a photographer with no free dates needs "复古婚纱大片" instead, so it repeats the whole walk by hand: product list, work page, booking button, and the wait for the dialog's days. I want any test to open booking for a chosen work in one call, so the navigation lives in one place.

Today `openBooking(MainActivity)` sets the clock, waits for the `products` list to fill, and clicks the child whose `R.id.name` text equals a fixed title. `datesDialogClosedWithoutDateTellsNoDates` copies those steps with "复古婚纱大片" (work 3003, whose photographer 2003 has no free date). It then clicks `work_si`, takes the `YuYueActivity`, and waits for `yy.dialog.hasExtra("days")`. The only real difference is the title. So I'll add an overload that takes the title and keep the one-argument form, which delegates with the old title, so existing callers don't change. That beats adding a second hardcoded helper.

One difference needs care. The copied version never called `SystemClock.setCurrentTimeMillis`, and the shared helper does, so this test will now run with the clock set to now. That is probably harmless, but the no-free-date setup should be checked against it. I also need to look at the rest of `openBooking`. If it doesn't end with the same wait for the "days" extra, the first `yy_date` click in the test could race the dialog data. The helper clicks every matching child rather than stopping at the first, which is fine while titles are unique. The test keeps checking the same thing: closing the dates dialog, both with back and without, still reports that there are no dates.